The download-state observer on the documents list fragment no longer matches the fragment it extends. It reaches the list adapter through a name the fragment does not appear to expose anymore, and it logs through an unusual `(TAG).v(...)` call rather than the standard Android logger. Download progress rows should keep refreshing, and the verbose state log should keep appearing.

The `DownloadStateLambda` extension on `DocumentsListFragment` logs each incoming pair of ID and `DocumentsDownloadState` with `(TAG).v(...)`. For DOWNLOADING and DOWNLOAD it posts a `ShowExportErrorRunnable` through `adapter.mainHandler`, passing `adapter`, the ID, the state and 3. DOWNLOADED, IDLE and MORE do nothing beyond the log. The fragment's adapter now seems to be called `documentsListAdapter`; the queue-update observer elsewhere is moving to that name too. So the simplest fix is to reference `documentsListAdapter` wherever `adapter` appears. I'd rather not add a local alias or a second property, since that would just hide the rename. For logging, `(TAG).v` works only through some string extension whose origin is unclear. Calling `android.util.Log.v(TAG, ...)` directly with the same message drops that dependency.

Nothing changes in behaviour: the same two states post, with the same arguments and the same count of 3. I still need to confirm that `documentsListAdapter` exposes `mainHandler` and is accessible from this file. I also need to check that `TAG` still resolves. A test should check that only DOWNLOADING and DOWNLOAD post to the handler, and that every state is logged.